The weather class (Clima) relies on bare magic numbers in its date and number helpers. Month 3 and 9 stand for April and October, day-of-week 1 stands for Sunday, and the fallback zero is rebuilt on every call. Anyone reading this has to know that Calendar months are zero-based, or lean on a comment. The code should say what it means directly, and behaviour must stay exactly the same.

Right now getLastSundayOfApril and getLastSundayOfOctober set Calendar.MONTH to the raw values 3 and 9 and Calendar.DAY_OF_WEEK to 1, then set DAY_OF_WEEK_IN_MONTH to -1 to land on the last Sunday. The April helper carries a comment explaining the zero-based month and that 1 means Sunday. The October one has no such note, so a reader has to assume 9 is October. I'll switch to Calendar.APRIL, Calendar.OCTOBER and Calendar.SUNDAY. These constants are defined with exactly those values, so the computed dates don't change. Once the names explain themselves I can cut the comment down to the part that still isn't obvious, which is what -1 for DAY_OF_WEEK_IN_MONTH does.

The parse fallback currently returns new BigDecimal(0). I'll return BigDecimal.ZERO instead. It is numerically equal, has scale 0, and avoids an allocation. The existing comment about callers safely calling doubleValue() still holds. Identity comparisons on the result would be odd anyway, and probably no caller does that, but it's worth a quick look.

This is part of a wider pass, since DetailTabActivity is also swapping a literal 0 for Context.MODE_PRIVATE. A test should pin that the April and October helpers still return the last Sunday for a few sample years, and that unmatched input still gives a value equal to zero.